Several tests simulate the program starting again by building a fresh BrowserState from an existing workspace root, each spelling out the phone and coroutine scope by hand. That setup is duplicated across test classes. A single shared way to say "the state after a restart" is wanted, so tests read clearly and stay consistent.

Today RulesTest, in its watcher-evaluation test, and WatchersAndMocksTest each build the restarted state inline as BrowserState(Workspace(root), Phone(), CoroutineScope(Dispatchers.Unconfined)). That forces both files to import Phone, CoroutineScope and Dispatchers only for this one construction. If the way the program rebuilds state on startup ever changes, every copy has to be found and edited.

The shared test helper file already has sampleState with default phone and scope. I put a sibling next to it, restarted(state), which takes the existing BrowserState and builds a new one from state.workspace.root with a new Phone and an Unconfined scope. Taking the state rather than the root keeps call sites short and names the intent. Then both tests call it, and their now-unused imports go. The tests keep asserting what they asserted before. Only the construction moves, so no new test is needed beyond running these.